The mobile-number fetch callback starts the send-OTP coroutine through helpers whose names (ea.d_2.r0, mh.c_2.u) and trailing flag argument are unclear, so nobody can tell from reading it which scope it uses or how it starts. The screen's other send-OTP launch sites are getting the same treatment. The callback should read as a plain, recognisable coroutine launch tied to the activity's lifecycle, with no change in behaviour.

Today MobileNoFetchCallback hides the keyboard and then calls ea.d_2.r0 on a scope from mh.c_2.u(activityMobileNo), passing null, null, a new SendOtpCoroutine and the number 3. I read that as probably a launch on the activity's lifecycle scope, with the 3 acting as a mask so the context and start mode fall back to their defaults. I want to spell all of that out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activityMobileNo), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java gets no default parameters. Keeping the mask form with better names would leave the magic number in place, so I use the explicit arguments.

The launch stays ungated on btnSendOtp, and validation is still left to SendOtpCoroutine, so an invalid or null number still ends in the field error. The same rewrite belongs in InitViewsSendOtpCoroutine, and the imports need androidx.lifecycle and kotlinx.coroutines added. A test should check three things: a valid ten-digit number sends one request, an invalid number only sets the error, and the job is cancelled when the activity is destroyed.